Downloaded course and resource records can overwrite each other. The local record key joins the user, course and resource ids with no separator, so different combinations can produce the same key. For example, course 7602 with resource 1 collides with course 760 with resource 21. Every distinct combination should keep its own record.

In DownloadTaskManager, getCourseDbId builds the key as "" + mUserId + courseId. getResDbId builds it as "" + mUserId + courseId + resId. These are plain digit concatenations, so the boundaries between the numbers are lost. User 12 with course 3 gives the same string as user 1 with course 23. On the resource side, course 7602 with res 1 and course 760 with res 21 both end in "76021". The dbId is probably the LiteOrm key, so a collision means one download silently replaces another.

The simplest fix is to put a "_" between the parts. No id here contains "_", which keeps the joined string unambiguous. I also update the doc comments on CourseEntity and CourseResEntity so they describe userId_courseId and userId_courseId_resId. Records already saved under the old key format probably won't match the new keys. Whether stored downloads need a migration still needs checking.

A test should build two resources whose digits join alike, res 1 under course 7602 and res 21 under course 760, and assert that their dbIds differ.